The Java wrappers for the stream opcode handlers name the second parameter of `Clone` differently from class to class. `TK_User_Options` and its siblings use `new_object`, `TK_Point` uses `ohptr`, `TK_Camera` and `TK_Circle` use `handlerOut`, and `TK_Color` uses `newop_handle`. All of them mean the same out-pointer. This makes the API read as inconsistent and confuses anyone comparing or documenting these classes. Every `Clone` override should use one consistent parameter name, with no change in behaviour.

In `TK_User_Options`, `Clone(BStreamFileToolkit tk, SWIGTYPE_p_p_BBaseOpcodeHandler new_object)` passes the out-pointer through `SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr` into one of two natives. It calls `HJSTREAMJNI.TK_User_Options_Clone` when the runtime class is exactly `TK_User_Options`. Otherwise it calls `TK_User_Options_CloneSwigExplicitTK_User_Options`. The name `new_object` is local to this method. Other handler classes use `ohptr`, `handlerOut` or `newop_handle` for the same slot. I'm settling on `handler` across all of them. It is short and describes what comes back, a pointer to an opcode handler.

Java parameter names are not part of the method signature. Renaming them leaves overload resolution, overriding in subclasses and the JNI calls unaffected. The parameter types, the dispatch on `getClass()` and both native entry points stay exactly as they are. Only the name and its two uses inside the body change.

These classes look like SWIG output. If so, the rename probably also needs to go into the interface or header the wrappers come from, or the next regeneration will bring the old names back. That still needs a look. I'll also check the remaining handler classes for other `Clone` parameter names so the sweep is complete.

There is no behaviour to test. A compile of the Java bindings, plus an existing `Clone` round-trip if there is one, is enough to confirm nothing shifted.